The digital clock registers its settings observer once, when it is constructed, and never unregisters it. A detached clock therefore keeps receiving System settings changes and cannot be released. The clock should watch the 24-hour setting only while it is attached to a window, the same way it already handles time ticks.

Right now DigitalClock's constructor creates mFormatChangeObserver and registers it right away on Settings.System.CONTENT_URI, including descendant URIs. Nothing ever unregisters it. TimeChangeRegistry, by contrast, is paired: register in onAttachedToWindow and unregister in onDetachedFromWindow. That asymmetry is the bug. A clock removed from its parent stays in the resolver's observer list, and the resolver keeps the view reachable. I'll move the registration into onAttachedToWindow next to TimeChangeRegistry.register, and unregister in onDetachedFromWindow. Unregistering only on detach would break a view that gets reattached, so both halves have to move. The observer object itself can still be built once in the constructor and reused. I'll update the class comment to say the observer also runs only while attached.

The test extends the existing 24-hour case. It removes the clock from its parent and asserts that the shadow resolver has no observers on Settings.System.CONTENT_URI. Then it re-adds the clock, flips TIME_12_24 to "12", idles the main looper, and checks that the hour drops below 13. That proves reattachment restores the observer.